The candidate strip's item class is called ControlKey, which says nothing about what it is. The same goes for its maxX/maxY fields, which actually hold a width and height, and for the Keyboard's row padding fields, which are really default key sizes. The XML tag is already "Candidate". Anyone reading the candidate view, the service host or the tests has to work out these meanings by hand. The names should match what things mean, with no change in behaviour.

Today the Keyboard parser turns each "Candidate" tag inside a Row into a ControlKey. The CandidateView, CandidateItem and ServiceHost all cast items back to ControlKey to call press, release and getLabel. The Keyboard attribute indices 17 and 18 are read into rowPaddingRight and rowPaddingBottom. They are passed through the row's right and bottom edges, then into the candidate's initMaxX/initMaxY and the Key's setLeftEdge/setRightEdge. In practice they act as the default key width and height, so the names mislead at every step. ItemAttributes for a row is similar, and Row says it better.

I mean to rename the class to Candidate, matching the XML tag, and rename maxX/maxY to width/height along with their init methods. On the Keyboard side, the two paddings become keyWidth/keyHeight and ItemAttributes becomes Row. Another option would be to keep the class and only fix the comments, but the casts appear in many places and the name is what readers see.

This must stay a pure rename. The -1 defaults, the init-only-if-unset checks and the identity comparison against pressedState should all stay exactly as they are. Every cast site has to move together: CandidateItem's constructor, onDraw, onLayout and the pressed-state path, CandidateView's pool and list building, ServiceHost.candidates(), and KeyboardTest. Other callers probably need a look too. The existing KeyboardTest assertions on labels and states ("阿拉" with state 1) should keep passing unchanged after switching the casts.